Speech recognition on Android can get stuck, or fail to report, in several ways. If the network drops during recognition, nothing reaches JavaScript and every later start is refused as already listening. If two starts come very close together, both can go through, because the busy state is only marked later on the main thread. If the recognizer returns results with no confidence scores or no hypotheses, the result handler crashes. Every recognition should end with exactly one callback, and the next start should then work.

Today `start` stores the callbacks and posts all of its work to the main thread. `isRecognizing` is set only at the end of that posted block, after `startListening`, so a second `start` that arrives before the block runs still sees the flag as false and goes ahead. In `onError`, the `ERROR_NETWORK` case returns early. The recognizer is not destroyed, the flag stays true and neither callback fires, so JavaScript waits forever and every later start is refused. `onResults` reads `res.get(0)` and `con[0]` with no checks, so a null or empty hypothesis list, or missing confidence scores, throws before `speech.destroy()` and the flag reset can run.

I will set `isRecognizing = true` before posting, and drop the assignment inside the block. That way the check and the set both happen on the calling thread. This is simpler than adding more checks on the main thread. For `ERROR_NETWORK` I will set `mError = "ERROR_NETWORK"` and break, like the other cases, so it passes through the shared destroy, reset and error callback path. In `onResults`, a null or empty list reports "ERROR_NO_MATCH" through the error callback, which reuses a name JavaScript already knows. A missing or empty score array gives -1, as the platform does for a missing score. Either way the code still goes on to destroy and clear the flag.

The tests need updates. The double-start test should call the first start without idling the looper, so it actually covers the early flag. The error test should use a network error, expect "ERROR_NETWORK", and check that the next start proceeds. A new test should cover results with null scores (expect -1.0), results with an empty list (expect ERROR_NO_MATCH), and a normal result after both to show the flag was reset.